The wish reward dialog in the room works, but its code is hard to follow and maintain. Its analytics calls, the helpers that save a reward picture to the camera folder and add it to the gallery, the page indicator update, and the confirm/cancel callbacks of the close warning all go through members whose names say nothing about what they do. The reward dialog's show, save-picture and copy events should be reported through the same single gift-wish reporting point as the other wish dialogs. Every call should read as what it does, without changing what users see or what gets reported.

Today the reward dialog reports three things through a helper called `onItemClick`. `read()` is called once the dialog is set up, `INotificationSideChannel(picType)` is called when a save starts, and `RemoteActionCompatParcelizer()` is called in `copyContent`. Saving a picture goes through `onInitializeAccessibilityNodeInfo`. Its `GiftWishUploadImageAdapter()` with no arguments returns the directory that `INKE_<millis>.jpg` is placed in. `INotificationSideChannel(bitmap, path, JPEG, true)` returns whether the file was written. The overload taking the activity and the path puts the saved file into the system gallery. Only the argument types tell the first and last of these apart. The page indicator is moved with `cancel(selectedPosition)`, which reads as if it stopped something.

The root problem is that nothing at the call site says what a call does. Anyone changing the reward flow has to open each helper to learn its purpose. The tracking is also split across separate helpers for each dialog. The send dialog uses its own reporter for the send button, so there is no one place that lists the gift-wish events and their type strings. I want a single gift-wish tracker object to own them all. It should have show and click helpers that fill `live_id` from the room id, falling back to an empty string, and set a `type`. The reward dialog then calls `trackRewardShow`, `trackRewardSave(picType)` and `trackRewardCopy`, and the send dialog calls `trackSendClick`.

I could leave the odd helpers in place and add comments. That fixes nothing for the next caller, and the send dialog already needs the shared tracker. Renaming the image helpers to `getCameraDirectory`, `saveAsFile` and `addToGallery` on `ImageFileUtils` keeps the same arguments. It only makes intent readable.

The confirmation dialog needs the most care. Its listener has two meaninglessly named methods, one of them backticked, and only the comment above them says which button is which. Right now the first one dismisses both the warning and the reward dialog, and the second dismisses only the warning. When the interface becomes `InkeDialogTwoButton.OnButtonClickListener` with `onConfirm` and `onCancel`, the bodies must keep that mapping. Swapping them would close the reward dialog on cancel. A few behaviors must stay exactly as they are. The save event's `picType` stays `selectedPosition + 1` and fires when the save starts, not when it completes. The file name still uses milliseconds, so two saves within the same millisecond still collide; I am not addressing that here. The indicator update must still happen both on page change and after the photos load.

Other code has to move with this. The indicator's `cancel` becomes `setSelectedIndex`, so every other caller of the old name needs a look. The same goes for implementers of the two-button dialog listener. I also need to check whether the old tracking members on `onItemClick` and the send dialog's reporter still have callers, and remove them if not. The nested adapter and wrapper classes are imported under backticked `Outer$Inner` names with aliases, matching the existing `FrameworkActionBarDelegate` import. The send dialog is also being moved to renamed room, user and view-model members, so it has to compile against those together.

A test should pin down the tracker's output. The reward show event should carry type `reward`. Saving on the first page should send `reward_save_1`, and on the third page `reward_save_3`. Copy should send `reward_copy`, and send should send `send`, each with the current room id or an empty string. On the dialog side, the test should check that confirming the warning dismisses both dialogs while cancelling leaves the reward dialog open. It should also check that the indicator shows the selected page after loading and after swiping.